The pathfinder misbehaves in two ways. At negative x or z, a path can be planned through solid blocks, because the walkability check looks at the wrong block column. For example, a point at x = -0.5 is treated as if it sat in column 0. Separately, when the goal is walled off from the start, for instance in a sealed air pocket, the search can keep expanding across open ground for a very long time before it gives up. Paths should only pass through the blocks that actually contain their points, and an unreachable goal should fail quickly with no path.

`isWalkable` builds `pos1` and `pos2` by casting each coordinate of the vector to int. Java's cast truncates toward zero, so any coordinate in (-1, 0) maps to block 0, and -1.5 maps to -1 instead of -2. For positive coordinates this matches the block that holds the point, which is why the problem only appears on the negative side. The fix is `Math.floor` on each axis before the cast. The second block is then the floored y plus one. The rest of the check, the two `method_26171(class_10.field_50)` tests, stays as it is. I'll update the doc comment to say the point's block is found by rounding down, not by truncation.

The second problem is in `findPath`. The loop runs until `openSet` is empty. When the goal is unreachable but the surrounding area is open, that means closing every reachable node, probably up to whatever distance limit the neighbour generation enforces. Each step also scans the whole open set for the minimum fScore, so the cost grows much faster than the node count. I'll stop the loop once `closedSet` reaches a fixed `MAX_SEARCH_NODES` of 10000. That is enough, I think, for a straight path across open ground within the 256-block range. Counting closed nodes gives a deterministic bound that is independent of machine speed, which a wall-clock timeout would not. Hitting the cap falls through to the same empty-list result as an exhausted open set, so callers need no new handling. I'll note the cap in the `findPath` doc comment.

Tests should use their own small worlds. One test makes column x = -1 solid and x = -2 open, then plans from (-0.5, 64, 0.5) to (-0.5, 64, 6.5). It asserts that no intermediate point stays at x = -0.5. Another places the goal in a sealed pocket at x = -20 while the half x ≥ 0 is open. It asserts that the result is empty and that it arrives within a preemptive timeout.